ResourcesRepository still fetches layouts without any load mode and uses the old section-fetch entry point. Other repositories are moving to a common load-mode path. Layout and section requests here should follow the same load-mode policy as the others, so that screens behave consistently.

Today getLayout calls api.getLayout(buildUIRequest(key)) and passes the result through toLayoutResult, with no load mode at all. getContent reads loadMode() for each ready api and calls api.getSection with a ResourcesSectionObserver that carries that mode. The shared base class now exposes mapLayout, which turns a GetLayoutDefinitionResponse into a LayoutResult. It is probably meant to replace the per-repo toLayoutResult. The api surface also probably now offers getLayoutDefinition(request, mode) and getState(request, mode, observer). So I'll switch this repository to buildUiRequest, resolveLoadMode, getLayoutDefinition with mapLayout, and getState, as ScheduleRepository and HomeScreenRepository do.

I'll keep the observer receiving the same mode that goes to getState. The request is still built once per getContent call, and the mode is still read per api. A test should check three things. Layout calls pass the resolved mode. A non-OK status becomes a LayoutResult.Error with no mapping attempted. The section observer gets the same mode that is passed to getState. toLayoutResult may be left unused, so that needs a look.